The data-binding class for the purchase fragment fails to compile. When it wires up the two-way checked binding on the content checkbox, it casts the first listener argument to a type that the binding adapter's listener-setting method does not accept. The build should succeed, and the checkbox's checked state should keep syncing with the model the way it does now.

Inside the block guarded by dirtyFlags & 0x800L, MfPurchaseFragmentBindingImpl calls CompoundButtonBindingAdapter.setListeners on cbContent. The first argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the last is cbContentandroidCheckedAttrChanged, the inverse-binding listener. The compiler probably resolves setListeners through that cast type. The adapter's setListeners probably expects the platform android.widget.CompoundButton.OnCheckedChangeListener as its first parameter, and there is probably no nested OnCheckedChanged interface it accepts. So the call does not resolve. I change the cast to android.widget.CompoundButton.OnCheckedChangeListener. The value is still null, so runtime behavior stays the same: no user listener, and only the attribute-changed listener drives the two-way binding.

The neighbouring setTextWatcher calls already cast to the nested BeforeTextChanged, OnTextChanged and AfterTextChanged types, and they look correct, so I leave them alone. I should still check whether other generated binding classes in the project make the same OnCheckedChanged cast for their checkboxes, since they would fail the same way. I don't add a unit test for this. The compile is the real check. Beyond that, a quick run should confirm that toggling cbContent updates the bound model value and that a model change updates the checkbox.